The ad file download helper misbehaves in a few ways. When the server answers with anything other than 200, the HTTP client behind the request is left open. Responses that do not state their length are rejected as if they were empty, so chunked downloads never save. The download reports success even when the final copy into place fails. The copy routine can also leave file streams open when a read or write throws. I want non-200 responses to release their client, unknown-length bodies to be accepted, the reported result to reflect the copy, and the streams to always be released.

In the download path, each of the two fetch attempts builds its own client (`localHttpClient` and `localHttpClient2`). It executes the GET and keeps the entity only when the status code is 200. On any other status, nothing touches the client's connection manager, so that connection is simply left behind. The simplest fix sits at the same branch: when the status is not 200, shut down that attempt's connection manager. The success branch still needs its entity readable, so I leave it alone there. I also don't try to rework the exception paths in this change.

The length check is wrong as written. `getContentLength()` returns a negative value when the length is unknown, which is typical for chunked responses. The current `<= 0L` test treats those bodies as empty and bails out. Only a real zero should mean there is nothing to save, so the test becomes `== 0L`. The streaming loop already reads until the stream is exhausted, so a negative length doesn't hurt it. After the body is written to the `.tmp` file, `copyFile` copies it onto the final name, but its boolean result is thrown away and `bool` is forced to true. I'll assign the copy's result to `bool` instead, so callers see a failed copy as a failure.

In `copyFile`, the input and output streams are locals declared inside the try block. If opening the second stream, or any read or write, throws, nothing guarantees either one gets closed. I'll hoist both to null-initialised variables before the try and close them in a finally block, guarding each against null and swallowing an IOException from close so it doesn't replace the real result. Tests should cover four things: a non-200 response returns false and the client gets shut down; a response with a negative content length is actually saved; a forced copy failure makes the download return false; and the file handles are released after a copy that throws mid-way.